The publish-ask view handler is written against a base class and methods with single-letter names (`f`, `a()`, `g()`, `h()`, `a(int)`), and it reads presenter data through a chain like `a().c().b(n)`. The sibling handlers (publish image, login, messages, my information) are being moved onto one presenter base class with readable lifecycle and data-callback names. This handler should use that same contract, with the same wording for showing, hiding, registering and reading model data. Until then it is hard to read, and it may not build once the shared base class is the only one left.

Today `PublishAskViewHandler` extends `com.a.f` and overrides four methods whose meaning I can only work out from their bodies. `a()` returns `view.presenter`. `g()` calls `presenter.d()` and then `self.a()`, which is the show path. `h()` recycles the thumbnail, dismisses the progress dialog and calls `presenter.e()`, which is the hide path. `a(int type)` switches on data codes 24, 64, 65 and 66 and pulls each payload through `presenter.a().c().b(code)`. The other handlers are being moved to `com.mvc.ViewPresenter` with `getPresenter`, `onShow`, `onHide` and `onDataChanged`. This file is the one still using the old names, so it has to follow them.

I am changing only names and the base class, not behaviour. The import becomes `com.mvc.ViewPresenter` and the class extends it. `a()` becomes `getPresenter()` and `g()` becomes `onShow()`. `h()` becomes `onHide()` and `a(int)` becomes `onDataChanged(int)`. Inside, `d()`/`e()` map to `register()`/`unregister()`, and `self.a()` maps to `bindViews()`. These are the same pairings `PublishImageViewHandler` uses, and that class has the same bitmap and progress-dialog teardown. The data reads become `getPresenter().getModel().getData(code)`, which matches the other handlers. Each `@Override` stays in place, so the compiler checks that every new name really overrides something on `ViewPresenter`.

One call needs more care. `this.view.sendMessage(byte, AdSlot)` is an instance call today. On the renamed `PublishAskView`, sending a message to the handler probably goes through a static helper that takes the view as its first argument. So I call `PublishAskView.sendMessage(this.view, (byte) 24, AdSlot)` and the same form for code 56. I still need to check that helper's signature and that it forwards to the same handler, because the 56 message is what finishes the activity with RESULT_OK after the detail screen opens. I also need to check that `register`, `unregister`, `bindViews`, `getModel` and `getData` exist with these exact names on the types `view.presenter` and `view.self` now have.

The control flow stays as it is. The null check on `getOrdinalMap()` still drops the upload result silently. The failure branches still dismiss the dialog and show the model's error string. The 65 branch still saves the tag mapping, starts the detail intent and then sends 56. I am not changing `Message.obtain()`, whose result is never used, or the raw `0` toast duration. The goal is a pure rename, and mixing in behaviour changes would make the switch to the new base class harder to check.

Other files have to change with this one. `PublishAskView` must expose the static `sendMessage`, and its presenter must provide the renamed methods. Whatever dispatches `onShow`/`onHide`/`onDataChanged` must call these names and not the old ones. Any leftover reference to `com.a.f` elsewhere should be found and moved over as well.

A test should pin down the lifecycle and dispatch rather than the names. Showing the view calls `register()` then `bindViews()`. Hiding recycles the thumbnail only when it is not already recycled, nulls it and the dialog, and calls `unregister()`. `onDataChanged` with 64 and 66 toasts the string stored in the model under that code. With 65 it starts the detail activity with the `imageID` extra and sends message 56 through the view. With 24 and a non-null ordinal map it sends message 24 carrying the built `AdSlot`.